The test helper `openPayStarts` in the balance pay tests has a misleading name. It only types an amount into the game's pay screen and presses the pay button. It does not open or check any pay page. It needs a name that says what it does, so the tests using it read correctly.

Right now `openPayStarts(TwoActivity, String)` sets the text of `robust_editText` and clicks `robust_pay`, and that is all it does. The name suggests it confirms a pay page starts. That's wrong for the empty-amount case in BalancePayTest, which calls it and then asserts the toast "金额不能为空" and that no activity was started. Next to `openPay`, which does wait for `MainPayActivity` and its enabled `robust_button_pay`, the two names are easy to mix up. I'll rename it to `pressPay` and keep the body the same.

The helper is static and package-visible, so I have to update every caller. Inside this file that means the empty-amount test and `openPay`. WebkitPayTest also calls it, once with "100". While I'm in that file I'll check its imports and drop `com.zalvenex.sdk.R` if it's no longer needed. Behaviour doesn't change, so the existing tests passing unchanged is enough to confirm the rename.